In the villager trade handler in MinMaxTrades, the traded item is held in a local variable called `effect`. That name is misleading. The value is the recipe's result item, whether an enchanted book or a piece of gear, and not a potion or status effect. Readers have to work out what the variable means before they can follow the enchant-upgrade and pricing logic, and the name invites confusion with real effects. I want the handler to name this value after what it is, so the code is easier to read. Behaviour must stay exactly the same.

In `onVillagerUpgrade`, the first thing the handler does is take `e.recipe.result` into a variable named `effect`. It then reads that item's meta, checks whether the type name is `ENCHANTED_BOOK`, and either raises the stored enchant or raises the gear enchants, writing the meta back each time. It looks up per-material prices using `effect.type.name` and the `when` table. Finally it passes `effect` as the first argument when it rebuilds the `MerchantRecipe`. In every one of these places the value is simply the trade's result item. The name `effect` hides that, and someone reading the price lookup could easily think it refers to something else.

The fix is a straight rename to `result`. That matches the property it comes from, `e.recipe.result`, and also how the later comment speaks of "the possibly changed result item". I considered other names such as `item` or `resultItem`. I prefer `result` because it mirrors the Bukkit API name and fits alongside `oldRecipe` and `newRecipe`. I am deliberately leaving the logic alone. The book branch still upgrades only the first stored enchant. The `println` debugging in the gear branch and the operator precedence in the gear enchant condition are separate matters and do not belong in a rename.

Every use of the variable has to change together, or the code won't compile. That covers the `itemMeta` initialisation, the `ENCHANTED_BOOK` check, both `itemMeta` write-backs, the `enchantments.isNotEmpty()` check, the material-name check in the gear enchant condition, the config key lookups and the `when` subject, and the `MerchantRecipe` constructor argument. The variable is local to the handler, so no other file should need to change. Any hunk I can't see between the pricing `when` and the recipe rebuild still needs a look for remaining references to `effect`.

Since the behaviour is meant to be identical, a test should pin down what already happens. An enchanted book trade with "books" in the `enchant` list should come out at max level. A diamond chestplate with `price.gear` enabled should be priced from the table. The rebuilt recipe should carry the modified result item. These outputs should be the same before and after the rename.